The protocol list adapter is written against a view-holder type and methods with unclear short names (e_2, E, M) instead of the list library's regular holder API. It should use the standard holder and bind method, so it is readable and consistent with the other adapters being moved the same way.

Today ProtocolAdapter extends BaseQuickAdapter with the holder type e_2, imported from f.e.a.b.a. Its binding happens in a method called E, which calls holder.M to put item.getProtocol() into R.id.tvTitle. Those names say nothing about what they do. The sibling adapters follow the same pattern, using M for text, b for click registration, s for visibility and i for view lookup. I want every adapter to speak the library's own API: BaseViewHolder from com.chad.library.adapter.base, the convert override, and setText.

The binding logic stays exactly as it is: one text field filled with the protocol name, and the constructor still passes layoutResId to super. The only edits are the import, the generic parameter, the override name and the setter call. Because this is an @Override, convert has to match the superclass signature, or the build fails. That is probably the main thing to check. A check should show that a bound row's tvTitle displays the protocol string. The other adapters get the same rename at the same time.